The code that tags detail-page episodes as cached, caching or already present reads from storage helpers that are not the ones the download and cache layer keeps up to date. Episodes the user has downloaded can therefore show no downloaded state, and the one-off fix for cp "2" downloads (renaming the .mp4 file and recording its vid and "2_<vid>" key) does not reach the record the player later uses. The markers and that fix-up should work from the real cached-video data, so that the detail screens show each episode's actual download state.

In CommonUtil2, the refresh first clears ConstansBean.allVideo and then replaces it with VideoDb.queryVideos(VIDEO_STATUSES). It then resets mIsFisrtOrCachedVideoNotify, so later calls do nothing until something sets the flag again. Next it walks each item's playList. A vid that only CacheProxy.containsVideo knows about marks the item as existing, and cached and caching both stay false. Last, it looks up a DownloadItem by title through DownloadDbHelper. For the first play item whose cp is "2", it rewrites vid and cpVid, renames a .mp4 file to the same name plus "letv" when that is possible, and calls updateDownload.

The problem is the source of the data. VideoDb, CacheProxy and DownloadDbHelper are probably not what the download pipeline writes to. The cached records and the download state are kept by VideoDataManager, DownloadManager and CachedDbManager, and each record is a CachedItem. I still need to confirm that in those classes. While the refresh reads the old helpers, the status markers and the cp "2" fix-up work on data that does not match what is on disk. I want to change where the data comes from and leave every branch as it is. The simplest way is to call the equivalents directly: getStringIds for the id list, isDownloaded for the proxy check, getVideoByPlayList(null, title) for the lookup, and insertOrSyncRecord for the write-back. I could add an adapter that keeps the old DownloadItem shape, but that puts a translation layer between this code and the real store, and the field mapping is the part most likely to go wrong.

The field names need care. On CachedItem, cpVid holds the bare vid, cpCpVid holds the "2_<vid>" key, and saveFile holds the path. So the old `vid` becomes `cpVid`, the old `cpVid` becomes `cpCpVid`, and `filePath` becomes `saveFile`. If I get one of these wrong, the code still compiles, but it stores the key in the vid slot, and I would only find that out when playback fails.

The behaviour must stay the same in the edge cases. Only the first cp "2" play item rewrites the record. The vid and key are written back even when nothing is renamed. The rename happens only when the .mp4 file exists and the "letv" name does not, so a second pass never overwrites an earlier rename. saveFile gets the suffix whenever the rename is attempted, because the result of renameTo is not checked. A null result from the lookup skips the block. The clear-then-assign of allVideo and the reset of the flag stay in place. One thing I still need to check is that insertOrSyncRecord updates the existing row for a record that came from getVideoByPlayList rather than inserting a duplicate. That depends on which key it matches on.

Other code moves along with this. The tencent player now casts the value it reads from ConstansBean.sCpVidRsqJsonMap to String, which suggests the map's declared type is changing in ConstansBean. I should also check that getStringIds returns a type that can be assigned to allVideo. Any other callers of the old helpers probably need the same switch.

A test should set up a stored CachedItem for a title, with a real x.mp4 file, and an item whose playList has a cp "2" entry with vid v1. After the refresh, the file should be x.mp4letv, saveFile should end in "letv", cpVid should be v1 and cpCpVid should be "2_v1". A second run must not rename the file again. A second test should cover a vid known only to DownloadManager: that item should get existOrDownload true while cached and caching stay false.